When the phone loses its network, the app keeps acting as if the client could still reach the server. In the messages list the disconnected bar should show up, and tapping it should open the network check screen. When the network comes back, the client should connect again by itself and the bar should go away without the user doing anything. Today the network check screen is only tested when opened directly, so nothing covers the full path a user sees: losing Wi-Fi, noticing the bar, tapping through to the check, and recovering once Wi-Fi returns.

The current test signs in and drops the active network through the shadow ConnectivityManager. It broadcasts CONNECTIVITY_ACTION and then builds NetWorkCheckActivity on its own, asserting only that the screen's title and "not connected" block are shown. The client's connection plays no part in it. ConnectManager connects through the core with no regard for the device's network, so losing Wi-Fi neither drops the connection nor makes it come back. That is why the messages bar is never driven by the network. I plan to have ConnectManager listen to NetworkMonitor: on NotReachable it disconnects, and on the move away from NotReachable it connects again. A connect attempt made without a network fails at once through onConnectFailed instead of starting. Hooking ConnectManager itself, rather than having each screen check the network, keeps one source of truth for the bar.

The test has to follow what a user does. It starts MainElrania, clicks MessagesLayout, and finds disconnected_hint inside messages_first_list, which starts out GONE. It saves the current NetworkInfo so it can put it back later, then takes the network away, broadcasts and idles the looper. The bar must now be VISIBLE. Tapping its first child has to start NetWorkCheckActivity, and I build that activity from the started intent, not a bare one. Its existing assertions on the title and the not-connected view stay the same.

Recovery is the edge case. After the saved NetworkInfo is restored and the broadcast goes out, reconnecting and the login finishing take scheduled time. So the test idles the main looper for two seconds before asserting the bar is GONE. The harness also needs a broadcast after its initial network setup and a network on/off step, so other flows can exercise this path too.